Tests get to the main menu in two different ways: some call ToMainMenu.reach, others call MainMenuSteps.open. Settings screens are picked up through ToMainMenu.startNext. The app driver should own navigation, so that every test reaches the menu and follow-on activities through the same single entry point instead of separate static helpers.

Right now GICenterActivityTest, like SupportMailTest, HelpActivityTest and PurchaserTest, calls ToMainMenu.reach(mApp) to get a MainMenuActivity. The leaderboard and achievement tests instead call MainMenuSteps.open(mApp). The settings and navigation tests use ToMainMenu.startNext to get an ActivityController for the activity that was just launched. Two helpers doing the same job can drift apart, and both already take mApp, so the driver is the natural home for this. I'll give the driver a toMainMenu() method, plus started(Class) and controller(activity) to cover what startNext did. Tests that only need the activity, not its controller, can then skip the controller entirely.

In this file the change is just the call site and dropping the ToMainMenu import. The rest of the test stays as it is: the /init query check, tapping button_info, waiting for GICenterActivity. The same swap has to happen in every other caller, and then ToMainMenu and MainMenuSteps can probably be deleted once nothing references them. Each migrated test should still reach the menu and pass, which shows the new path behaves like both old helpers.